The fast-track price selection handler no longer fits the reworked purchase timetable presenter and model. It still downcasts the presenter's model and uses a nullable timetable token that the model's journey-parameter method does not accept. It also calls the booking-summary conversion in its old form. The handler should build cleanly against the current APIs and keep its behaviour: store the token, record the journey and price, then open the booking summary.

On success, the closure reads `timetableToken` from `SearchData` as `String?` and stores it on the presenter. It casts `presenter.model` to `PurchaseTimetableModel` to call `addJourneyParameter` and `addSelectedPrice`, then calls `presenter.asBookingSummaryParameter(presenter.parameter, route)`. The presenter now exposes a typed internal model accessor, so both casts can go. The sibling closures reach the model the same way, so this one should too. `addJourneyParameter` takes a non-null `String` token, and `SearchData.timetableToken` is now read as non-null, so the local becomes `String`. The selected-journey token parameters are now nullable on the model, so passing `presenter.parameter.selectedJourneyToken` should be fine.

The booking-summary conversion is now an extension on the parameter, scoped to the presenter, so I call it through `with(presenter)`. The sibling closures use the same style for `getPricingToken` and `withPrices`. The comment saying the token may be null no longer matches the non-null type and probably needs a look. A test should check that the presenter token is set before the journey parameter is added, that the selected price is recorded, and that the booking summary starts only when a selected route is present.